Several user-facing flows misbehave, and the job-level tests don't catch them. Pressing the hardware back key on the city details screen can open the list twice, because both the press and the release act. Back navigation from colour info through settings to the city list has never been checked. Opening the city list from settings while offline, or when the server is unreachable, can leave the list hidden. Swiping a city row sideways may expand its station details. Start-up may leave location listeners registered. The tests should cover each of these, so regressions show up.

Today the job tests leave the details screen by calling `onBackPressed` on the current activity directly. That never goes through real key handling. In `DetailsCityActivity.onKeyDown`, the back key calls `onBackPressed` and then still falls through to `super.onKeyDown`. Any double navigation on a real device stays invisible to the suite. I want a helper that dispatches a back key down and a back key up to `host.current`. It then takes the next started intent from the shadow application and asserts that no second one follows. Only then does it open that intent and settle. This pins the "exactly one screen" rule. The details activity now returns true after `onBackPressed`, so its release doesn't go back again. I'm reusing the same helper for colour info to settings to city list, which until now was only walked forward.

The city list flow has gaps. With `from_setting` set to 1, `CityListActivity` hides the list and calls `loadData`. The intent is that the list comes back when the request fails or can't be made, not only when `onSuccess` runs. The cache path also fell through to `loadData` whenever a cached table was empty, even with no network at all. That branch is now guarded by `isNetworkAvailable()`. To exercise this, I set the shadow `ConnectivityManager`'s active network to null and open the list with `from_setting` 1. I expect `city_list` to be visible with the three international rows, which probably come from the cache. Then I switch `country_type` to custom and open the list again. The custom cache is empty and there's no network, so zero rows and no request. Finally I restore the saved `NetworkInfo`, stop `host.server`, and reopen with `from_setting` 1. The failed request must still leave the list visible with three rows.

Restoring the original network info matters. Leaving it null would make the server-stopped case test the offline path a second time. Order matters too. The offline checks run after the two earlier `host.launch` calls, so the international cache is already filled.

For swiping, I'm writing a drag helper that sends down, two moves and up to the row's `swipe_layout`, centred on the view. Dragging Mumbai left by 600 and back right by 600 must leave its `remaining_details` with no children. A swipe shouldn't be treated as a tap that expands the stations. Which component swallows or forwards the touch still needs a look if this fails. I only assert the visible outcome.

In the start-up test I add a check on the shadow `LocationManager`: its location update listeners must be empty once the list has opened. That fixes the expectation that start-up doesn't keep asking for location. If something registers on purpose later, this assertion is the place to revisit.

The other fixes in this batch include the `aqi` null handling and date rollover in details, and add city keeping its extras on restart. Those are better pinned in their own tests rather than folded into these flows. I'm importing `Intent`, `LocationManager`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `MotionEvent` and `assertNull`. After the back press from details, the test asserts that the current activity is `CityListActivity` before it goes on tapping rows, so a wrong landing screen fails clearly.